Nothing checks what happens to the default core task when the results endpoint cannot be reached. The existing coverage only follows the path where the upload succeeds. When the server is down, a run should still finish: the task should go back to being ready with one execution counted, and the CORE measurement should stay stored rather than being lost. A run that hangs or drops its measurement would quietly stop collection or waste data, so this failure path should be pinned down next to the success path.

Right now CoreJobTest gives consent, connects Wi-Fi and checks that the core task's CORE job measures the device and that SEND_RESULTS posts the row to the results endpoint. Every test there has a live ResultsUploadServer behind `sdk.results.url`. So nothing pins down how a run ends when the upload fails. That matters more now that the scheduler is getting a `scheduleNextRun` step that only acts on tasks in `TaskState.READY`. A run left in any other state would probably never be scheduled again.

To make the server "down", I open a ResultsUploadServer, read its url and close it straight away, then point `sdk.results.url` at that dead address. The connection is refused, which is the plainest outage. It avoids having to teach the server to return error statuses. There is a small chance something else grabs the freed port, but in a test process that seems unlikely. The property has to be cleared in a finally block so it cannot leak into other tests. As in the other tests, I first opt in through ConsentManager and confirm on the command thread that `privacyRepository().isConsentGiven()` is true, so a missing run cannot be blamed on consent.

After `connect(ConnectivityManager.TYPE_WIFI)` I look up the task named "core". I assert its state and `schedule.executionCount` together as a pair, so a failure shows both values: READY and 1. Then I check that `jobResultRepository().results("core")` lists exactly one result, of type CORE. That proves the measurement is kept, and that the failed SEND_RESULTS leaves nothing stored beside it. I also extend the class comment to describe this outcome.